The message list adapter does not compile against the generated data classes. It looks up the author's profile with a lower-case `userId` property on the profile DAO, and it reads the message's like state through `isLiked()`. Neither matches what the generated DAO and entity expose. The adapter needs to build again with no change in behaviour: the author lookup, the grey or brand-coloured like icon, and the local like toggle should all work as they do now.

In `MessageAdapter`, each bind looks up the author by querying `CDProfileDao` for a matching user id with `limit(1).unique()`. It then colours the like icon grey when the message isn't liked, or in the brand colour when it is. The click handler flips the like state locally and adjusts the count by one. The code refers to `CDProfileDao.Properties.userId` and `Message.isLiked()`. The generated DAO names its properties with a capital letter, as in `UserId`, `MessageId` and `ParentId`, and the entity's boolean getter is probably `getLiked()`. So these references no longer resolve. The same drift shows up in the other adapters and activities that call bare accessors like `id()` or `message()`, or that use the unnamed `h` type where `QueryBuilder<Profile>` or `QueryBuilder<Message>` is meant.

The fix is to rename the references to match the generated names: `Properties.UserId` and `getLiked()` in both the bind path and the click handler. I could add an `isLiked()` alias to the entity instead, but generated classes get overwritten, so using their names directly is sturdier. The per-row profile query and the optimistic toggle with no rollback stay exactly as they are, since this is only a rename. A test should check three things. A liked message gets the brand colour filter. An unliked message gets grey. Clicking a liked message with 5 likes leaves it unliked at 4. Another test should check that the author lookup still finds the profile by its user id.